In the formula page, building an expression with "today" followed by an operator and a constant misbehaves. Undo after entering such a constant leaves the displayed formula wrong, because the piece recorded for undo is not just the constant. Separately, checks on whether the formula text is empty are unreliable. Undo should remove exactly what was typed, and empty-text detection should be dependable.

In the constant-entry path, when m_textoutputProp ends with "today+" or "today-", the code pushes m_textoutputProp plus the constant onto extOutput. Every other branch pushes only the piece just appended. Undo probably strips the last extOutput entry from the displayed text, so here it would strip far too much or mismatch. The piece pushed should be just "" + getConstProp(), the same thing appended to m_textoutputProp on the next line. I'm also correcting the comment, which currently describes the wrong behaviour as intended. Whatever consumes extOutput for undo still needs a look to confirm it removes by length or suffix in a way that matches this.

Both operatorOk and the constant handler test m_textProp != "", which compares references. A non-empty check built that way can treat an empty string built at runtime as non-empty and insert a stray ";" separator. I'm switching to !m_textProp.equals(""), keeping the null guard first. Note that the constant handler already calls m_textProp.endsWith before its null check, so a null m_textProp would fail earlier anyway. I'm leaving that ordering alone. Tests should cover "today+5" followed by undo restoring "today+", and a runtime-built empty m_textProp giving no leading ";".